The player activity does not build against the app's own classes. It refers to helper types, a progress updater, a seek listener and cache-service methods under names that do not match what the project provides. It also calls the share action provider through unreadable one-letter methods. On top of that, the activity never binds the audio cache service, so the download and delete menu actions always go through start intents. The activity should compile, run, and use the bound cache service while it is visible, so the app can be launched and exercised end to end in a host-side test.

Right now the activity keeps its info tasks in fields typed as TrackInfoTask and LoadTask. It creates its progress runnable as PositionUpdateRunnable, posts ShowTrackInfoRunnable when track info arrives, and attaches a TrackSeekListener to the seek bar. It talks to the cache service through getCachedFilePath, download and delete. None of these line up with the classes the rest of the project offers. The share menu setup calls provider.a twice, once with the history file name and once with the share intent, which tells a reader nothing, and the ShareActionProvider type it casts to is not imported. The fix is to point each reference at the real API: CancelableTask for both infoTask and infoLoadTask, and for clearInfoLoadTask's return type; ProgressUpdater; PlaybackStartRunnable; SeekBarListener; getLocalPath, startDownload and deleteCachedFile; and setShareHistoryFileName and setShareIntent on the ActionBarSherlock provider.

I want to keep the call sites as they are and only rename, not wrap the services in adapters. The arguments already match: startDownload takes the same uri and two booleans that download did, and the fallback intent path still mirrors AUTOPLAY. An adapter layer would only hide the mismatch.

The progress updater probably expects a field on the activity that holds the blink phase of the current-time display while playback is paused. I add resumePending for that. Its name sits very close to the existing pendingResume, so its comment has to say plainly that it is the blink phase, showing the time on the next tick. I still need to confirm what ProgressUpdater actually reads.

The real behavioural gap is the cache service. The activity has a cacheService field and falls back to start intents when it is null. But onStart binds only the audio service, so the field is never set through this activity. I bind AudioCacheService in onStart with the START action whenever isCacheBound is false, and in onStop I unbind and clear the flag when it is set. This follows the audio service's pattern and matches the action the test harness registers for binding. Two things still need a look. First, whether cacheServiceConnection sets isCacheBound and cacheService in onServiceConnected and clears them on disconnect. Second, the window between bindService and the connection callback. The audio service has an isBinding flag for that window, but the cache binding as written has none. If onStop runs before the connection arrives, isCacheBound is still false, so nothing is unbound, and the next onStart would bind again. I should check whether the flag needs to be set at bind time instead.

isCachedFile-style checks now use getLocalPath. A null path would make new File throw, so I need to check that getLocalPath never returns null for a non-empty uri. The download and delete menu branches are unchanged apart from the method names. Live streams and non-downloadable items are still skipped.

A test built on the host harness should launch the app through its launcher intent and settle. It should then assert that the cache service is bound, so that a download request from the context menu reaches the bound service rather than an intent. After stopping the activity it should assert the connection is gone, and after restarting, that exactly one binding exists. Letting media time pass while paused would also pin down that the current-time view blinks through the progress updater. Seeking through the seek bar listener should move the audio service's position.